Callers read the customer's name with last initial in two shapes. Some use a `get…()` call on the delivering order delivery, others pass the object to a top-level function. The name should read as a plain property on the delivery wherever it is used, including in the unattended timer effect mapper.

OnStartTimerEffectMapper builds its unattended route argument by calling `delivering.getCustomerNameWithLastInitial().orEmpty()`. It imports that function from the `delivering.state.rpc` package. Other call sites need the same value, and one of them gets it differently. StepNextClick calls it as an extension. The MIA-to-unattended screen calls it as a plain function with the delivery as its argument. I'm moving every caller to a single extension property, `customerNameWithLastInitial`, in the same package. That way the value reads as data and every call site looks the same.

The property probably still returns a nullable string, so each call keeps `.orEmpty()` and a missing name still becomes an empty string. I'd keep one definition and repoint every import, not keep the old function around as an alias. I still need to search for any remaining uses of the old name. A test should pin down that the route gets the formatted name, and gets an empty string when the name is missing.